The football match list adapter derives each item's stable id from its match date. Every match played on the same day gets the same id, and a match with no date crashes the list. RecyclerView relies on stable ids to track rows, so duplicates can cause wrong animations, mixed-up rows or errors. Each match row should get its own id, which stays fixed while that item remains in the adapter.

Right now getItemId returns item.getMatch_date().hashCode(). Two matches on the same date collide, and a null match_date throws a NullPointerException. If stable ids are enabled, RecyclerView assumes ids are unique, so collisions can bind the wrong holder or break change animations. The DataBean probably doesn't have a unique match key I can rely on. I'd rather not guess at one, and hashing other fields would just swap one collision risk for another. Keying by instance identity is simpler. I'll keep an IdentityHashMap from item to a Long and hand out ids from an incrementing counter the first time getItemId sees an item. Identity is used on purpose, not equals/hashCode, because DataBean's equality, if it overrides it, might be value-based and would merge distinct matches again.

The map must not leak or keep stale entries. removeData drops the item's entry alongside the list removal, and clearData clears the map. The counter is not reset, so a new item can never reuse an id that RecyclerView may still hold for an old row. Any other code path that adds or replaces items should still get a look, to make sure it doesn't leave stale entries behind. A test should check that two items with the same date get different ids, that a null date no longer throws, that repeated calls for the same instance return the same id, and that ids stay stable across removal of other items.